The reserved-fee tab of the completed-grid screen still fetches its orders through an old service entry point, while the other grid and DorraNix screens are moving to the shared secondary service. It should load reserved-fee pages through that same service so every screen uses one data source.

Right now the fragment calls ServiceRegistry.getInstance().getReservedFeeOrders(page, strategyId). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to a FeeCallback bound to feeViewModel. When the stream is non-null, the subscription goes into feeViewModel.compositeDisposable. The sibling fragments are switching to ServiceRegistry.getSecondary(), so this one is probably the odd one out. I'm pointing it at the secondary service's cancelOrder(page, strategyId) and keeping the same page and strategyId arguments. That name is unclear for a fetch, so I still need to confirm it really returns the reserved-fee page.

The secondary call probably returns a less specific observable type. That would still make subscribeWith come back as FeeCallback, yet I cast it to FeeCallback?. Using the nullable cast keeps the null-stream path working: when the service returns nothing, nothing is subscribed or added, and onDataLoaded still isn't called. A test should check three things: page and strategyId reach the secondary service, a non-null stream adds exactly one disposable, and a null stream adds none without throwing.